The sender's handshake thread and the receiver's discovery thread each keep their own copy of the UDP port number and of the three signal strings (start, file-receive and file-send). Today both copies agree, but nothing ties them together. If someone changes the port or a signal string on one side only, senders and receivers stop finding each other, and nothing reports a mismatch. The sender should always use exactly the port and signals the receiver listens for, so that the protocol is defined in one place and the two sides cannot drift apart.

UdpServerThread broadcasts the file-send signal to a port it calls CLIENTPORT (2562). It waits for a reply that starts with the signed file-receive signal plus SEPARATOR and takes the receiver's name from the rest. It then sends the start signal along with the file count back to the address and port in that packet. UdpClientThread declares MYPORT as 2562 and the same three strings as private constants. So the two classes speak the same protocol only by coincidence of literals, and a later edit to either side would quietly break discovery.

I'll make UdpClientThread the owner of the protocol values. Its MYPORT, START_SIGNAL, FILE_RECEIVE_SIGNAL and FILE_SEND_SIGNAL become package-private statics. I'll delete the duplicates from UdpServerThread and refer to them as UdpClientThread.MYPORT and so on. UdpServerThread already calls UdpClientThread.getBroadcastAddress(), so it depends on that class anyway and this adds no new coupling. I considered a separate protocol-constants class, but it would be a new file for four values, and the receiver side is where the port is actually bound. Package-private rather than public keeps the values inside the package. This relies on both classes sharing a package, which their current access to each other suggests, but I should confirm it. SEPARATOR, TIMEOUT and TAG stay local to the server. The client does not appear to declare a separator, and TAG differs per class.

Behaviour should not change, because the values are identical. The class comment will note that the sender uses UdpClientThread's port and signals. I still need to check for any other code that hard-codes 2562 or these signal strings. A useful test would build the sender's broadcast payload and the expected answer prefix and assert that they match what UdpClientThread parses. It should also assert that the destination port equals the port the client binds, so that a one-sided change fails the test.